Both the marketing fragment and the market main activity call getMarketList and then each copy the response body into memory off the UI thread, using the same duplicated code. Every caller should get a response whose body is already buffered, so that each one does not have to remember this step.

Right now getMarketList in OkHttpUtilUsage returns whatever OkHttpUtil.okHttpPost gives back, and that body is not yet read. MarketingFragment and MarketMainActivity each rebuild the response in their AsyncTask's background method, wrapping response.body().bytes() in a new ResponseBody with the same content type. That way onPostExecute reads from memory and does no network I/O on the UI thread. The two copies are identical, so the step belongs in getMarketList itself. That method already runs on the caller's worker thread and already declares IOException.

I'll move the buffering into getMarketList, add the ResponseBody import there, and drop the duplicate lines and their now-unused ResponseBody imports from both callers. One edge case needs care. If okHttpPost returns a response with a null body, the buffering step throws a NullPointerException, not an IOException, just as it did in the callers. Other callers of getMarketList, if any exist, probably still need a look. A test should check that the returned body can be read after the original stream is closed and that it keeps its content type.